The redstone stream-extension handler in RedstoneControl misbehaves in two ways. The enableWater and enableLava settings do not reliably switch it off: flowing WATER or LAVA is still handled when its setting is false. It also sets the data of source blocks to 1, which breaks the source. Only flowing liquid next to a powered block should be changed, and only when that liquid's setting is on.

In the BlockFromToEvent handler, for each of the six neighbours of the flowing block b, the liquid check is written as WATER || STATIONARY_WATER && enableWater || LAVA || STATIONARY_LAVA && enableLava. Java's precedence binds each && to only the stationary type. So plain WATER or LAVA passes whatever the config says, and only the stationary types honour the flags. I'll group each pair of types in parentheses before the config test, matching how the other listeners write the same check. Next, when a neighbour isBlockPowered and redstoneStreamExtension is on, the code writes data 1 even when b is a source (data 0). I'll add b.getData() != 0 so a source keeps its data, and update the class comment to say so.

A test should cover several cases. With enableWater false, flowing water next to a powered block must keep its data. With enableLava true, lava must still be changed. A source block next to power must stay at 0, and a flowing block next to power should become 1. The loop may call setData more than once when several neighbours are powered; that is harmless.